The retry limit for network fetches is hard-coded separately in several places: the YNet news list model and the main, news-list and news-detail view models. Changing it means editing each copy, and they can drift apart. The limit should be defined once and shared, so every fetch retries the same number of times.

Today YNetNewsListModel keeps its own private maxRetryTimes set to 3. The view models encode the same limit inline in their retryWhen blocks: they zip errors with Observable.range(1, 4) and rethrow once the count exceeds 3. The value is the same everywhere, but nothing ties the copies together, so a future tweak in one place would quietly leave the others behind. I'm moving the limit into the shared constants object C as MAX_RETRY_TIMES. The range becomes MAX_RETRY_TIMES + 1 and the check becomes "greater than MAX_RETRY_TIMES", so today's behaviour is kept exactly.

In this file the change is small. maxRetryTimes stays as a private val so the code that reads it doesn't change; only its initializer now points at C.MAX_RETRY_TIMES, which needs the import. The video channel title literal belongs in C too, since the newslist DI module uses it. A test should check that the number of retries before the final error equals C.MAX_RETRY_TIMES.